The view-binding classes resolve their child view IDs through R.AppViewIds. This does not match how the project's generated resource IDs are referenced, which is the standard R.id. The binding code should reference view IDs the usual way, so lookups in InternationalStoreBinding and its sibling bindings agree with the project's resources and build consistently.

InternationalStoreBinding's bind method casts the root to CoordinatorLayout. It then looks up recycler_view, swipe_refresh_layout, toolbar_layout and viewstub_error_view one by one. Each ID is first assigned to the local id, so a null lookup can break out of missingId with that ID set. Every ID is read from R.AppViewIds, an unclear nested name rather than the conventional R.id. The same pattern appears in StorefrontBinding, SearchFragmentBinding, OnboardingBinding, the payment bindings and others. I want one consistent source for view IDs, so I'll point every lookup at R.id and change nothing else.

This is a reference-only change. The lookup order, the null checks, the cast of the root and AppBarBinding.bind on the toolbar layout all stay as they are. Only the ID expression changes. I keep the ID names exactly as they are, for example swipe_refresh_layout here and swipeRefreshLayout in StorefrontBinding, since they must match the layout XML.

Other binding files need the same edit. Any remaining use of R.AppViewIds still needs a look, along with whether anything still defines that class. A test should inflate each layout, call bind, and confirm it succeeds. It should also confirm that a missing child is reported with the right ID name.